Several Robolectric test classes each repeat the same steps to sign in, build MainActivity, idle the main looper, lay out the drawer and tap an entry. The announcement test picks its drawer entry by counting back from the end of the list (item count minus four). Any reordering of the drawer therefore sends it to the wrong screen. The setup should live in one shared place, and drawer entries should be chosen by their visible title.

Today the announcement test's @Before calls ServerRule.signIn with the fleet admin credentials and builds MainActivity from ServerRule.next(login). It idles the main looper, measures and lays out rv_drawer at 600 by 2000, clicks the view holder at itemCount − 4 and idles again. SettingActivityTest does nearly the same with itemCount − 2. MainActivityTest already has a private tapDrawer that looks up the position by title through drawerTitles. DashboardFragment5Test and StatusListFragmentTest repeat the sign-in and build. The fixed offsets are the real fragility: adding a drawer item silently retargets the tap.

I'll put the login-to-main sequence and the title-based drawer tap on ServerRule, since every one of these tests already reaches for it, and move MainActivityTest's by-title logic there. Then this test becomes openMain plus tapDrawer(main, "Announcements"), and the Looper, shadowOf, Robolectric and LoginActivity imports drop out. Whether openMain idles the looper itself is worth pinning down. StatusListFragmentTest still idles after it, which is harmless either way. The shared tap should also fail loudly when a title is missing, rather than hand −1 to findViewHolderForAdapterPosition. The test still reads the AnnouncementFragment from frame_container, so that cast proves the tap landed on the right screen.